The user home screen copies the same try/catch block into two places. Both copies write the follow button's state into the cached user info. One is in the follow request's result handler and one is in the click handler. The copies can drift apart, so there should be one place that keeps the cached follow state in step with the button. Behaviour should stay exactly as it is now.

In UserHomeActivity there are two paths that write the follow button's state back into userInfo. One is where the follow handler processes the server's reply and the button flips back. The other is right after the click sends the follow or unfollow request. Each path carries the same block. If userInfo is not null, it puts "is_follow" as 1 when followButton's tag is "true" and 0 otherwise, and it catches JSONException and prints the stack trace. The two copies have different comments and are otherwise the same. That is the kind of copy that gets fixed in one spot and forgotten in the other.

I'm moving the block into one private no-argument method on the activity, since both userInfo and followButton are already fields. FollowListActivity is getting the same kind of method for its rows, which also take a position and a follow count. Here nothing else needs passing, so a bare method fits. The null check and the JSONException handling move over unchanged, so a missing userInfo is still skipped without error. A test should check that after a click, and after a reply that turns the button back, userInfo's "is_follow" matches the button's tag.